Several activities have methods whose names don't match what they do. In the location editor, the method that turns the incoming selected ids into province/city/district picker indexes is called as if it redirected, and the setup entry point is named after a caption bar. This misleads anyone reading or changing the code. The names should describe what each method actually does, and behaviour should stay the same.

In ResEditLocAct, onCreate reads idArray and addrDetail from the intent and then calls initCaptionBar. That method builds no caption bar. It checks whether app.getLocationList() is non-null and non-empty. If so, it calls redirectIfNotTop right away. If not, it registers a MainApp.LoadCallback that posts the same call through postTask. redirectIfNotTop redirects nothing either. It assigns provinces and maps selectedIds to picker indexes, falling back to the first province with "-1" for city and district when there are no ids. I'll rename the two to initViews and resolveSelectedIndexes. That matches their doc comments and the initViews naming the other activities are moving to.

This is a pure rename. The empty-list deferral and the final modifier stay untouched, because changing them would change behaviour. Any other callers of these names need checking, since resolveSelectedIndexes is package-visible and something else may reference it. For tests, I'd pin down the unchanged behaviour. Indexes should resolve immediately when the list is loaded, and only after onLoaded otherwise.